The asset-copying helper in FileUtils opens an asset input stream and a file output stream but never closes either. Each call leaks two file handles. This matters when many assets are copied or the copy fails partway. Streams should always be released, whether the copy succeeds or throws.

Right now copyFile opens the asset with context.getResources().getAssets().open(fileName) and opens a FileOutputStream on a file under the cache directory. It copies the bytes with IoUtils.copyStream and returns the absolute path. Neither stream is ever closed, on success or on an IOException. So every call leaves descriptors open until the garbage collector finalizes them. If a write is buffered, the file may also not be fully flushed when the path comes back.

I'll declare in and out as null before the try, assign them inside it, and close both in a finally block through IoUtils.closeSilently. That helper should probably tolerate null, because the open of the asset or the output file can throw before one or both are assigned; I still need to confirm that. Try-with-resources would also work, but closeSilently matches what the project already uses and keeps the catch-and-print behaviour. The return value stays the same: null on failure, the path on success. A test should copy a known asset, check the contents and path, and check that a missing asset returns null without throwing.